When a reader with push notifications turned off taps the push setting on Android 13 or later and then grants the notification permission in the system prompt, the switch turns on but the choice is not saved. On reopening Settings, the push option shows as off again. The grant should stick.

Today, tapping the notification row on Tiramisu and up without the permission asks for POST_NOTIFICATIONS through PermissionUtil.checkPermissions. It leaves both the switch and the preference untouched. In onRequestPermissionsResult, for request code 1001, only binding.switchNotificationPush.isChecked is set from isNotificationGranted(). preferences.usePushNotification keeps its old value. The switch's own handler saves the preference along with the switch, but this path never does. So the screen briefly shows "on" while the stored setting stays false. I could set the switch and trust some listener to persist it, but I don't want to depend on a change listener that I haven't checked fires from a programmatic isChecked. Instead I write preferences.usePushNotification from isNotificationGranted() and then set the switch from the preference, so the two can't drift apart. A denial also writes false, which matches the switch.

The 1001 request code is still an assumption about PermissionUtil, and I keep the comment noting that. I also update the comment in the click branch so it says both the switch and the preference get set later. A test should start with usePushNotification false and tap rl_notification_push. It should assert that POST_NOTIFICATIONS was requested, then grant it and deliver the result. Finally it should check that the preference is true and that a freshly launched activity shows the switch checked.